Permission request codes are written as bare numbers in many screens: 1001 for camera, 1002 for storage, 1003 for location, 1004 for audio and 1006 for notifications. Nothing ties these numbers together. A typo, or two screens picking the same number, would route permission results to the wrong handler without any warning. The codes should be defined in one shared, named place so that every screen refers to the same code for the same permission.

In this activity, saving the image calls EasyPermissions.requestPermissions with the storage tip and a literal 1002. Other screens use 1001 for camera, 1003 for location, 1004 for audio and 1006 for notify. PlanDIYActivity and QueryCardActivity compare requestCode against 1001 in onPermissionsGranted. Nothing links the value sent with a request to the value checked in its callback, so a drift between the two only shows up at runtime.

I'm adding a PermissionCode class in net.obmelin.model with CAMERA, STORAGE, LOCATION, AUDIO and NOTIFY. They are plain int constants, not an enum, because EasyPermissions takes an int and the callbacks can then compare with ==. Each one keeps its old number, so behaviour doesn't change. Here I swap 1002 for PermissionCode.STORAGE and add the import. I update every other call site, the onPermissionsGranted checks and any comments that quote the old numbers. A small test should pin each constant to its old value and check that no two are equal.